Every screen that talks to the backend writes out its own full endpoint address, and those addresses have drifted: the same kinds of resources point at different hosts depending on the screen. In the account addresses screen, adding, deleting and renaming a saved address each carry their own copy. I want every endpoint address defined in one shared place, so switching environments or fixing a host is a single edit and all screens reach the same server.

Right now `MiCuentaDireccionesFragment` builds three URLs inline. Adding an address posts to a fixed `users/me/address` path. Deleting and renaming both append `position` to the same `users/me/address/` prefix. Other screens do the same with different hosts, so the app probably talks to more than one backend by accident. The fix is to read every endpoint from named constants in `StringCollection.Urls` and import it wherever a URL is built. I give delete and rename separate constants (`REMOVE_ADDRESS_API`, `UPDATE_ADDRESS_NAME_API`) even though they share a path today. That keeps the call sites readable and lets either change on its own. The request senders, the progress dialog handling and the body builders stay as they are.

The main edge case is string concatenation. The ID is still appended with `+ position`, so the remove and update constants have to end with a slash or the path breaks. As the existing comment notes, the ID comes from `getItemId()`, and a row without an "id" still sends 0; I'm not changing that here. The same swap has to happen in the menu, promotions, password, header, account and order-item screens. Shared names like `GET_USER_DATA_API` and `ADD_ITEM_TO_ORDER_API` cover what used to be divergent copies. A test should pin down the exact URLs built for add, remove and rename, including the separator before the ID.